When a signed-in user has no vehicle list in their session and the server returns no vehicle positions, the vehicle map shows a hint that there is no vehicle to show. If the user leaves the map and comes back, for example by pausing and resuming the screen, the hint should still be up and shown only once. Today that return trip can fail, probably with a crash or a lost or duplicated hint. The user should come back to the same single hint, and the map should keep working.

In ShowMyVehicleActivity, the branch that finds neither positions nor session vehicle data creates healthHintDialog (a VehicleHealthHintDialog) lazily. It calls show() on the fragment manager under the tag "ShowMyVehicleActivity", hides vehiclePager and returns. The dialog instance is kept and reused, but nothing checks whether it is already attached. This branch probably runs again when the screen comes back after a pause. If so, show() is called a second time on a DialogFragment that is already added. The FragmentManager rejects that kind of double add, probably with an IllegalStateException, instead of leaving the existing dialog alone.

The fix is to skip showing when healthHintDialog.isAdded() is already true. That guard is only reliable if the first show has taken effect by the time the branch runs again. show() only commits the transaction, and the add happens later. A second pass that comes quickly, before the main looper drains, could still see isAdded() as false and add the fragment twice. So I want showNow(), which commits synchronously, so the added state is current when the method returns. I prefer this to the other route the code suggests, which is to drop and recreate the dialog each time or to look it up by tag. Recreating would stack dialogs or make them flicker. Checking the instance we already hold is simpler and keeps a single dialog. One edge case: showNow() must not run after state is saved. This path probably runs while the activity is resumed, but that deserves a look.

For the test, I need a session with no "vehicles" entry. After TestApp.signIn(), I'll remove "vehicles" and save a SessionInfoBean built from Gson that carries only zjid and sessionid, so nothing repopulates the vehicles. The first load may arrive asynchronously. So the helper polls: it sleeps briefly and idles the main looper until the fragment tagged "ShowMyVehicleActivity" appears, up to a fixed number of tries.

The test opens the map, pauses and resumes it, then idles again for a while. It asserts that the fragment under that tag is a DialogFragment whose dialog is still showing. That covers the return trip without a crash and without the hint disappearing. The test also needs assertTrue, DialogFragment, Gson, ActivityController, SessionManager and SessionInfoBean imports.